A door sprite that is sliding open or closed cannot be ended early. When something needs the slide to stop right away, for example when a player skips the animation, the door should jump to where it was heading. A door that was closing should still report itself closed to the game, so nothing waiting on that is left stuck.

Today DoorSprite has close(), which places the door at openX and sets the mover to slide to closedX at closeSpeed. It has open(), which does the reverse at openSpeed. It also has snapClosed() and reset(). Nothing records which way the current slide is going, so no caller can end it correctly. I'll add a closing flag. close() sets it to true and open() sets it to false. A new finish() method reads it: a closing door calls snapClosed() and then game.onDoorsClosed(), and an opening door calls reset(). I still need to check that reset() really leaves the door at openX with the mover stopped, and that snapClosed() stops the mover. If they don't, the slide could carry on after the snap.

The two directions are handled differently on purpose. For an opening door, finish() does not call onDoorsOpened. The caller calls it, and that rule goes in the doc comment. A door that was never moved has closing set to false, so finish() just resets it. Callers that skip the animation will probably need to call finish() and then, after an opening, call onDoorsOpened themselves. A test should check that finishing a closing door leaves it at closedX and calls onDoorsClosed exactly once. It should also check that finishing an opening door does not call onDoorsClosed.